Permission handling on the main screen and in the frame editor is split across two unrelated abstractions. The storage routing uses one set of checker and callback types. The rationale dialogs and their confirm and cancel buttons use another, including a type with an unclear name. Objects from one side cannot be handed to the other without adapters, and the code is hard to follow. We want one permission-request abstraction used everywhere. Gallery, crop pick, gallery fragment and export must behave exactly as they do now, including the rationale dialogs and the replay after permission is granted.

Today the storage routing class relies on a small in-house package. PermissionChecker offers hasPermissions, shouldShowRationale and allGranted. PermissionResultCallback has onGranted and onRationale. DialogController has onRationale. Meanwhile MainActivity's rationale methods and the main-screen Confirm/CancelClickListener take a type called b_2, whose confirm action is b(). The frame editor's listeners take DialogController. So the object built in withWriteStorage or checkExportStorage is one kind of thing, and the dialog that shows it expects another. Two vocabularies exist for one idea: something the user can proceed with or cancel, and sometimes something that can be replayed once access is granted.

I want to standardise on the PermissionsDispatcher types, since that library already defines exactly this split. PermissionRequest carries proceed and cancel. GrantableRequest adds grant. PermissionUtils provides hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The mapping is direct: onRationale becomes proceed, onGranted becomes grant, and the three checker calls map one to one. I could instead keep the in-house package and convert b_2 into it. But that leaves us maintaining our own copy of a well-known interface, and b_2 would still need renaming. Adopting the library types removes both problems in one step.

In this class the two pending fields become GrantableRequest. WriteStorageRetryCallback and ReadWriteStorageRetryCallback implement grant and proceed. SavePermissionRequest and ExportPermissionRequest implement PermissionRequest with proceed. Each cancel counterpart probably needs no more than a check that its name and signature still match. The behaviour I must keep unchanged includes the request codes: 4 for gallery, 5 for read/write, 6 for crop pick, 7 for export. The pending field still has to be set before either the rationale or the direct request, because code 6 reads pendingWriteCallback. Both pending fields must still be nulled after every result, granted or not, so a later denial cannot replay an old request. The weak references and the early return on a collected activity stay exactly as they are.

Outside this file, MainActivity's showRationaleForWriteStorage, showRationaleForReadWriteStorage and showPermissionEducation should take PermissionRequest. Both pairs of click listeners should hold PermissionRequest, and the main-screen confirm should call proceed() instead of b(). Whatever parameter type requestCameraPermission and showStorageRationale declare probably has to become PermissionRequest too. Otherwise passing a GrantableRequest or SavePermissionRequest will not compile. I'm relying on GrantableRequest extending PermissionRequest in the library, and I still need to look at those two methods. Any other callers of the old package or of b_2 need to be found and moved, and then the old package can go.

One subtle point is verifyPermissions versus allGranted on an empty grantResults array, which happens when the system dialog is interrupted. If the two differ, an interrupted request could open the gallery or run the saved pick without access. I need to confirm that verifyPermissions treats an empty array as not granted.

Tests should cover the following. Each request code calls the right activity method only when every result is granted. Codes 5 and 6 clear their pending fields on both grant and denial. A second denied result after an earlier grant does nothing. A collected activity makes grant and proceed no-ops. The empty-results case grants nothing. Finally, confirming the rationale dialog issues the system request with the matching code, and that is what lets the saved pick run afterwards.